In DanielSignalManager_Impl, the lazily built lookup maps (subscription handlers, class-to-key pairs, type names to classes, needed classes, configurations and references) can be seen by another thread before they are fully filled in. A caller that arrives while the first caller is still building a map can find it empty or missing entries. Lookups then fail or skip work even though the configuration is correct. Each map should only become visible to other threads once it holds every entry, so concurrent first use behaves the same as single-threaded use.

Each of the six getters in DanielSignalManager_Impl follows the same shape. There is a check before the lock that returns early; its tail, the closing brace before each synchronized block, is all I have in front of me, but it is probably a null check on the field. Then there is a synchronized(this) block that checks the field for null again, builds the map, and returns it. Inside that block the field is assigned a fresh ConcurrentHashMap at the start, and only afterwards are the entries put into it. For _typeNameToKClassesMap, _kClassToConfigurationMap and _kClassToReferencesMap, several puts come after the field already points at the new map, with list construction in between.

That order is the bug. The early check runs without the lock. A second thread reaching it while the first thread is between assigning the field and finishing its puts sees a non-null field, skips the lock, and returns a map that is empty or half filled. ConcurrentHashMap makes each put safe, but it does not make the map complete. A lookup in that window, say _kClassToConfigurationMap for LiquidationSignal or _subscriptionHandlerMap for the SIGNAL/MULTIPLE pair, comes back null even though the entry is about to appear.

My fix is to fill a local map first and assign the field once, as the last step inside the synchronized block. I declare a local _map of the field's exact type, for example Map<KClass<?>, SubscriptionConfiguration> or Map<Pair<Information.Recover, Information.DealWith>, SubscriptionHandlerBase>. I put every entry into _map, then assign the field from it. The helper lists (_list, _list_1) and the CacheStrategy.Non values stay as they are; only the target of the puts changes. The second null check and the return of the field inside the block stay the same. I could instead put the whole getter under the lock, or build the maps eagerly in the constructor. But the existing structure is plainly meant to be lazy and lock-free after the first call, so keeping that and just fixing the publish order is the smallest change. That matters because all six getters are written the same way.

On memory visibility, assigning last only helps if the unlocked read is guaranteed to see a fully built object. ConcurrentHashMap's own put and get give visibility of entries once the reference is seen. Whether the fields are declared volatile still needs a look; if they are not, they should be. I don't want to depend on the map's internals to make up for a plain field. The lists stored as values are plain ArrayLists filled before they go into the map, and nothing mutates them later that I know of. Publishing them through a ConcurrentHashMap put should make their contents visible to readers.

Some edge cases. _kClassToReferencesMap maps LiquidationSignal to an empty list of capacity 0, and that empty entry must still be present after the change. Whatever sits at the top of each getter, the early-return condition is unchanged, so callers after initialization see no difference. The only behaviour that changes is during the first concurrent race. I also need the Map, List and KClass types to be in scope for the local declarations. I should check that the imports are already there, since the field types probably use them.

A test should start many threads behind a barrier, have them all call each getter on a fresh DanielSignalManager_Impl at the same moment, and assert that every thread gets back a map with the full set of expected keys. That means two entries for handlers, key pairs, type names, configurations and references, and one for needed classes. It should also assert that all threads receive the same instance. The race is timing dependent, so the test should repeat over many fresh instances rather than relying on a single run.